The event data-access class is hard to read and maintain because it refers to the database layer through short, unexplained names: a one-letter import, a statement cast to a type whose role is unclear, a one-letter field used for every bind, and one-letter calls for column lookup and batch insert. Nobody can tell at a glance which library calls are being made. I want this class to use the real, readable names of the database library it depends on, with no change at all in what gets stored, read or rolled back. The same cleanup is happening across the other DAO classes.

Right now the event DAO binds every value by casting the incoming SupportSQLiteStatement to r.b0.a.g.e_2 and calling bindNull, bindString or bindLong on its field a. The four read methods look up column positions through i.j(_cursor, "..."), imported from r.x.i. The batch insert calls __insertionAdapterOfEventEntity.g(entities) inside a beginTransaction / setTransactionSuccessful / endTransaction block. The logic is sound, but these names say nothing about what they do. A reader has to guess that i.j resolves a column index and that a is the underlying SQLite program the values land on.

The cause is only naming, not behaviour. The neighbouring DAOs (SessionDaoImpl, PurchaseDao, VersionDaoImpl) are being moved to the library's own names in the same pass. There, the statement type becomes androidx.sqlite.db.framework.FrameworkSQLiteProgram with its mDelegate field, and column lookup becomes CursorUtil.getColumnIndexOrThrow. I want this file to match them, so one vocabulary runs through the whole data layer.

I'm keeping the cast-and-delegate shape and only renaming it, rather than rewriting the binds to call statement.bindString and the other bind methods directly on the SupportSQLiteStatement interface. The direct call would read cleaner. But it would be a behavioural edit mixed into a rename, and it would make this file differ from the sibling DAOs, which keep the cast to FrameworkSQLiteProgram and its mDelegate. The cast also keeps the same assumption the code already makes, that the statement handed to bind is the framework implementation. So the job is a straight substitution: the import becomes androidx.room.util.CursorUtil, every i.j becomes CursorUtil.getColumnIndexOrThrow, every cast and .a becomes FrameworkSQLiteProgram and .mDelegate, and g(entities) becomes insert(entities).

The edge cases are the ones the binders already handle, and each must survive unchanged. A null id, type name, timestamp, session id or data still binds SQL NULL in its own slot rather than shifting later slots. isReported is still bound as 1 or 0 in slot 4. In the update adapter, slot 7 still takes the same id as slot 1, so an update matches the row by its current id. In the batch insert, an exception from insert(entities) must still skip setTransactionSuccessful so endTransaction rolls the whole batch back. The column lookups still run once before each loop, and the result lists are still pre-sized from getCount. I also need mDelegate to be reachable from this package the way a was. That probably holds, since the sibling DAOs rely on it too, but it needs a look when compiling.

Other files move together. The three DAOs above change alongside this one, and any remaining references to the r.* names elsewhere in the data layer, such as the database class wiring these DAOs, probably need the same treatment. I'll search for r.x., r.z. and r.b0. after the edit so no mixed naming is left behind. The enclosing adapter classes in this file may also still carry short method names like b() or d(). If so, they should be renamed to createQuery() and bind() as in SessionDaoImpl, so the overrides still match their supertypes.

Tests should pin down that nothing observable moved. One test should insert an event with every nullable field null and one with every field set, then read both back through each query and compare all six columns, including isReported round-tripping through 1 or 0. Another should update an event and confirm only the row with that id changes. A third should run a batch insert where one entity fails partway and check that none of the batch was stored.